In the order list screen, the tab view factory sets the text size and gravity with bare integer literals (2 and 17), explained only by a comment. Readers must decode the magic numbers. Use the named framework constants instead, so the code reads clearly and behaves exactly as before.

Inside OrderListActivity, createTabView builds a TextView, calls setTextSize(2, 14.0F) and setGravity(17), and carries a comment explaining that 17 is Gravity.CENTER and 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is fine. The problem is readability: the literal values only make sense because of the comment, and that comment can drift out of step with the code. Passing TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER directly makes the explanatory comment redundant, so I'll drop it and add the two imports.

These constants resolve to the same values, so the tab text stays at 14sp and stays centred. There is no behavioural edge case. The same cleanup is happening in MainActivity's status bar colour, where -16777216 becomes Color.BLACK. Other activities probably use similar literals and are worth a look. No new test is needed beyond confirming that the tabs still render centred at 14sp.